On the service-order refund form, entering an amount that isn't a valid number, such as a lone ".", and tapping confirm crashes the app. Such input should be refused exactly as a negative amount is: the form stays open and no refund is submitted.

In the confirm click handler, when reasonInput holds text, the code calls Double.parseDouble on it. If the value is below zero it shows the toast and returns; otherwise it stores the text in refundPrice. Nothing catches the NumberFormatException that parseDouble throws for text like ".", so the exception escapes onViewClick and the activity crashes. I'll wrap the parse-and-compare in a try and catch NumberFormatException. The catch does the same thing as the negative branch: same empty toast, then return. That keeps one refusal behaviour instead of a separate message. Filtering input on the EditText would be another option, but a lone point can still get through it. This fix keeps the guard at the one place the value is used.

A test should type "." into the amount field, pick a refund type and a reason, and tap confirm. It should assert that the form is not finishing and that no shopRefunds record is created. Since the toast text is blank, no visible toast is expected either.